The RFID wrapper classes misspell "method" as "mathod" throughout. It appears in parameter names and Javadoc for the 13.56 MHz card read, write and key-update calls, and the same misspelling shows up in the 915 MHz EPC read and write calls. It is visible in generated docs and IDE parameter hints. It makes the API look careless and is awkward to search for. I want the spelling corrected everywhere it appears: public methods, their docs and the private native declarations. Behaviour, method names, argument types and order, and the link to the native library must all stay exactly as they are.

In this class, readData, writeData and keyUpdate are thin wrappers over private static natives. readData returns jniReadData's result unchanged, with null meaning failure. writeData and keyUpdate return true only when the native call gives 0. The wrappers check nothing. Their parameters are read_mathod or write_mathod, mathod_ext and encryptionMathod, and the same names appear in the @param tags, in an inline comment in keyUpdate, and in the jniReadData, jniWriteData and jniKeyUpdate declarations. Rfid915's readCs and writeCs, along with their jni counterparts, use the same spelling.

There is no functional bug here, only a spelling mistake that has spread to every place the method selector is passed. The prose around those parameters already says "method" and even refers to "methodExt", so the parameter names are the only places that disagree.

The main risk is the native binding. The comment above the declarations warns that they must match what "zdevice" exports, and that renaming or moving one breaks the link. JNI resolves a native by class, method name and type signature. Parameter names play no part in that. So I rename parameters only. jniReadData, jniWriteData and jniKeyUpdate keep their names, and every type and the argument order stay exactly as they are. For that reason I am not tempted to tidy the jni method names or restructure anything. That could break linkage and is well outside what is needed. I also keep the existing snake_case form, read_method and method_ext, to match block_id and word_length, rather than switching to methodExt. That way the only difference is the spelling. The Javadoc still says methodExt in its descriptions. I leave that wording alone because it reads as an explanation rather than a parameter name.

Java has no named arguments, so callers compile unchanged. Binary compatibility also holds, because parameter names are not part of a method descriptor. The one possible exception is code that reads parameter names through reflection when compiled with parameter metadata. That is unlikely for a hardware wrapper, but a quick project-wide search for "mathod" is worth doing anyway. It would catch any such use and any stray occurrence in this class or elsewhere. The keyUpdate comment that compares its byte method with the int method of readData and writeData should keep its meaning, with only the identifier spelling changed.

The same correction belongs in Rfid915. That means the readCs and writeCs parameters and docs, and their native declarations jniReadCs and jniWriteCs, with the same rule of renaming parameters only. Doing both classes together means the typo does not linger in one of them. Afterwards I search the whole project once more to confirm "mathod" is gone, including any other wrapper that may share the pattern.

There is no new behaviour to test. A test should pin down that nothing moved. A reflection check can assert that readData, writeData, keyUpdate and the private jni methods keep the same names, parameter types and return types. The existing behaviour tests should still pass unchanged, which means null on read failure and true only when the native call returns 0. Most important, a run on a device, or any test that loads the native library and calls one of these methods, should show no UnsatisfiedLinkError. That error is the only way this change could really go wrong.